Checklist attachments come back with the wrong or an empty checklist link. Both constructors of Checklist_Attachments, the one taking a DBManager and the one taking a DBManagerFollowUp, read the parent checklist id from an ITEM_ID column. Saving the row writes it as CHECKLIST_ID, so an attachment read back no longer points at its checklist. Reading a row should give back the checklist id that saving it stored.

Right now both cursor constructors fill CHECKLIST_ID from database.getInt(cursor, "ITEM_ID"). A comment above the DBManager constructor says valueForQueries writes that field back under CHECKLIST_ID, and that a round trip through one table only works if the two names line up. They don't. The read uses ITEM_ID and the write uses CHECKLIST_ID, so a row read from the checklist attachment table probably misses the checklist id or picks up an unrelated value. My guess is that ITEM_ID was copied from an item-level attachment model.

The fix is to read CHECKLIST_ID in both constructors so reading matches what valueForQueries writes. Once that holds, the comment describing the mismatch no longer applies and goes too. I could instead rename the column on the write side, but I'd still need to check what the table schema and its consumers actually use. That does not include the new item-detail fragment, whose attachments are S_Attachments. Reading the same name the write uses is the smaller, symmetric change. A test should insert a checklist attachment through valueForQueries, read it back through each constructor, and assert that CHECKLIST_ID survives, for both the main and the follow-up database.